The keep-alive manager class uses cryptic parameter and local names such as `s`, `p` and `arg0`. This makes the ping-reply logic and the connection-listener callbacks harder to read and review than they need to be. The names should say what each value is, for example the service, the incoming ping, or the error. Behaviour must stay exactly as it is.

Right now the constructor takes the XmppService as `s` and stores it in `mService`. In the packet handler, the casted KeepAliveEvent is called `p`. It is used to check that the sender equals `connection.getServiceName()` while the connection is authenticated, and then to build the result IQ. The two error callbacks, `connectionClosedOnError` and `reconnectionFailed`, name their Exception `arg0`, a placeholder that says nothing. Both ignore it and just call `onConnectionStateChanged(false)`.

This is a pure rename, so I'll use `service`, `ping` and `e`. They are short and match what each value is. Renaming `p` to `ping` makes the reply condition read naturally next to the existing comment. I'm not reworking the logic or the unused exception parameters, because the aim is readability with no change in behaviour. Parameter and local names are not part of any signature other code depends on, so nothing else should need to change. I should check that the new names don't shadow a field; `service` differs from `mService`, so the constructor assignment stays unambiguous. No new test is needed. Existing behaviour is that pings get answered only from the server domain when authenticated, and that both error callbacks report the connection as down. That should simply still hold.